The paging source that loads another user's states (used for the user, other and detail lists) calls two operators with unclear names, `k2` and `w`, on its request Observable. These should be the standard RxJava calls. The code should build against RxJava and those lists should actually page.

Both `loadInitial` and `loadAfter` in `RalsaNiaPagingSource` build a request map, call `networkService.getOtherStateList`, and chain `.k2(SchedulerTransformer())` and `.w(...)`. `loadInitial` sends pageNo 1 plus the target user id. `loadAfter` sends `params.key`. It is unclear what `k2` and `w` resolve to. Given the arguments, they are meant to apply a transformer and attach a subscriber, which is what `compose` and `subscribe` do. The new source factory probably builds this class for USER, OTHER and DETAIL, so the chain has to work with the plain `io.reactivex.Observable` API.

I am swapping in `compose` and `subscribe` directly. I am not adding extension functions named `k2` and `w`, because aliases would only keep the unclear names alive. I still need to confirm two things: that `SchedulerTransformer` is an `ObservableTransformer` for this response type, and that `LoadInitialSubscriber` and `LoadAfterSubscriber` are `Observer`s, so that `subscribe` accepts them. A test should pin down that the first load requests page 1 for the given user and that the later load requests `params.key`, with results reaching the callbacks.